The script handler that pops a component id and forwards its block and scene-items entry calls a helper under the vague name `Dispatcher.dispatch`, which says nothing about what the helper does. The helpers should have names that say what they do, and call sites should use those names consistently, without changing behaviour.

This handler pops a component id from `state.intStack`, finds its block via `ComponentLoader.findBlock(componentId, (short)-5327)`, and selects `PendingMessage.sceneItems[componentId >> 16]`. As the comment says, 0x00050003 selects entry 5. It then passes both, with `state` and the constant 14977419, to `Dispatcher.dispatch`. That name hides what the routine does, so I am giving the helper a descriptive name, `ActorFlagsEntry.stripLastCharAndSend`, and pointing this call at it. Going by the name, the routine probably trims a trailing character before sending, but I still need to confirm that against its body.

I could keep a forwarding `dispatch` in `Dispatcher`, but two names for one routine is exactly the confusion I want to remove. So every caller moves to the new name. The lookup naming gets the same treatment: the `OptionMenu` loop drops `ComponentLookup.firstNode` for `ComponentLoader.findBlock`, and I still need to check that the two do the same lookup. The arguments here stay identical, so a test only needs to show the project builds and that this op still passes entry `componentId >> 16` and the same block.